When a section opened from a shortcut or TOC tile is fetched, only its title and image are filled in from the feed's own section metadata. Everything else the feed reports is dropped: the service, feed type, root topic, partner id, author's user id and username, and the profile link. Screens that depend on those fields, such as composing a post into the section with the profile's link, then act on missing data. The fetched metadata should fill in every one of these fields whenever the feed supplies a value.

In SectionFetcher, the map over each FlapNetwork.FeedResult copies result.section.title and imageUrl into section.tocSection, each guarded by a null check, and then sets pageKey and the items. Any other field the server puts in result.section never reaches the Section. A section built from a thin TocSection, such as one opened from a TOC tile, therefore keeps a null service or profileSectionLink. The compose screen reads section.service, and the link it posts is probably taken from profileSectionLink, so both come through empty.

I'll take the feed's TocSection as got and the existing one as meta. Under a single null check on got, I copy each field only when it is non-null: title, imageUrl, service, feedType, rootTopic, partnerId, userid, authorUsername and profileSectionLink. The non-null rule keeps values the section already knows when a feed omits them, as title and imageUrl already do. I don't replace tocSection with got wholesale, because that would erase those locally known values. I still need to check that these field names and types match TocSection. A test should open a section from minimal metadata, serve a feed whose section carries service and profileSectionLink, and assert that both land on section.tocSection and carry through to compose. It should also check that a field the feed leaves out does not clear a value the section already has.